Resource strings are resolved through several differently named helpers: getString, formatString, resolveString, plus a separate top-level getLocalizedString. As a result, some screens, like the PDF "open in another app" chooser and its fallback toast, may not follow the app's selected language. All user-facing strings should go through one localized lookup.

In this handler, the chooser title pdf_open_another_app and the toast text pdf_external_app_unavailable are both fetched with CoroutineUtils.getString. Other call sites use CoroutineUtils.formatString or resolveString, and the probe task imports a top-level getLocalizedString. With that many entry points, it is probably unclear which ones respect the in-app locale. I'll route everything through CoroutineUtils.getLocalizedString. This is a one-name replacement rather than fixing each helper separately. In this file only the method name changes. The intent flags, the try/catch around startActivity and the Unit.INSTANCE returns stay the same.

The formatted case in the hotspot auto-enable coroutine passes a format argument. So getLocalizedString needs an overload or a vararg form that accepts arguments, and that still needs checking. Once every caller is migrated, the old helpers can probably be removed. A test should check that both PDF strings resolve in a non-default app locale, and that formatted messages still substitute their argument.